The parameter of `BNURL.transformEmallAioUrl` is named `i`, which says nothing about what it holds and makes the method harder to read and maintain. It should have a descriptive name that shows it is the incoming URL, with the method's behavior left exactly as it is.

Today `transformEmallAioUrl` takes a single `String i`. It returns an empty string when `i` is empty and trims it into `trimmedUrl`. NC or family roles get an early return. Otherwise it builds `aioUrl` by appending hideNav, ts and hash parameters to `i`, choosing "&" or "?" based on whether `trimmedUrl` contains "?". The one-letter name makes it easy to mistake the raw input for the trimmed value, or for a loop index, when reading the later lines.

I'll rename the parameter to `url` and update every reference inside the method: the emptiness check, the trim, and the concatenation that builds `aioUrl`. This is a pure rename. Callers pass the argument by position, so they probably need no changes, though a quick search is cheap. A test only needs to confirm identical output before and after for an empty input, a URL with a query string, and one without.